Button-click analytics across the reader app go through TBS.Page.a(CT.Button, name). In the bookshelf activity that covers back, edit, search, delete, move, the more-menu and the pull-down "XiaLaMingYan" refresh. The same opaque call appears in the bookshelf fragment, the web-browser JS bridges, dialogs, the mall, settings and the VIP pager. These click events should be recorded through the statistics SDK's control-tracking call, so that every screen reports clicks the same way under a readable API. The event names must stay exactly as they are so existing reports keep matching.

Right now each click handler in BookShelfActivity logs through TBS.Page.a(CT.Button, label) before doing its work. The title tap logs "back", then uses the visibility of mNavigationList to decide between acting as the list anchor and acting as a back button. The edit, search, delete and move buttons log their own labels, and so does the more-menu item listener. The pull-down path logs "XiaLaMingYan" after startBackup(true) and setHeaderBackgroundRandom(). The name TBS.Page.a says nothing about what it records. The statistics class offers TBS.Adv.trackControl, which states the intent: a control interaction.

I'm only swapping the call target. The CT.Button argument and every label string stay the same, and so does each call's place in its handler. For delete and pull-down that place matters. The log still fires before the selected books are collected and the selection is reset, and after the backup is started. I'm not folding these calls into a local helper. That would hide the SDK call behind another unclear name, and the other call sites would still have to change one by one.

The same swap has to happen at every other TBS.Page.a(CT.Button, ...) call site. That includes the "XiaLaMingYan" call in BookshelfFragment, the book-detail buy and share calls in the web bridges, "giftgoted", the hide-recent dialog, topic and banner clicks, assignment details, page-effect settings, the mook menu and the three VIP tabs. Dynamic labels such as "topic|" plus the id, the banner string built with a StringBuilder, and "settingpageeffect" plus the lower-cased effect name keep their exact construction. In the same batch, BookshelfFragment moves from EventCenter.getInstance() to EventBus.getDefault() for register, unregister and post. That needs the matching import, and register and unregister must stay paired. The linked DownloadEvent type strings stay the same. I still need to check that trackControl accepts the same argument types as Page.a, and to search the project for any remaining Page.a callers.

A test should check that each click path emits exactly one control event with the original label. Back, edit, search, delete and move need covering, plus a dynamic label like "banner|3|42". It should also check that the delete path still disables mBtnMove and clears the selection after logging.